When the domain registry lists a domain whose directory is gone, the discovered WebLogic domains get mismatched: names no longer line up with their paths, so a real domain such as base_domain can be shown with the wrong path. Each name should stay paired with its own path.

While building the name list, the loop over domainsList takes the last directory of each path with getLastDirFromPath and adds it only when StringUtils.notEmpty(token) holds. A registered domain that no longer exists probably yields an empty token and is skipped. The name list then ends up shorter than the path list. Any code that pairs names and paths by index would then shift every later name onto the wrong path. Dropping the matching path as well would need changes wherever paths are gathered. The simpler fix is to always add the token, empty or not, so index i of the names matches index i of the paths. I still need to check that consumers of the name list cope with an empty name.

The same missing domain probably leaves wdo.serverNames null, and the report loop calls serverNames.size() without checking. I will guard that loop so the report skips the server lines for such a domain instead of failing.

A test should register a nonexistent domain ahead of base_domain, run the WebLogic menu, and assert that base_domain is printed with its own user_projects/domains/base_domain path.